Each screen's state class names its status fields differently. The candidate overview uses long, screen-specific names like `isCandidateAssessmentLoading`, `isCandidateAssessmentsLoadingSuccess`, `isCandidateAssessmentLoadingError` and `assessmentCandidateListError`. Evaluation and answer screens use other schemes again. Anyone reading or writing a view model has to relearn the vocabulary per screen, and renderers cannot share habits. The candidate overview's state should use the shared naming the other screens are moving to: loading, success, failure, and a general extras message slot. Its behaviour must stay exactly as it is.

Today `CandidateOverviewViewModel` builds `CandidateOverviewState` with `isCandidateAssessmentLoading = true`. In `getCandidateAssessments` it flips that flag without publishing. On a failed network response or a thrown error, it copies the state with loading false, success false, the message in `assessmentCandidateListError`, and `isCandidateAssessmentLoadingError` true. The mapping step that joins assessments to candidates does the same on error. On success it writes `assessmentCandidateList`. The section fetch further down calls `assessmentCandidateState.publishSuccess` with a named argument `assessmentSectionCandidateList`.

The problem is naming, not logic. Sibling view models are moving to one vocabulary: `loading`, `loadingSuccess`, `loadingFailure` and `extras`. For example, the evaluation list drops `hasData`/`error`/`errorMessage`, and the re-invite request object renames its fields. The overview should match. So I rename the state fields to `loading`, `loadingSuccess`, `loadingFailure`, `extras` and `assessmentCandidates`, and I follow the renamed parameter of `publishSuccess`, which becomes `asscList`. I considered keeping the old names and adding aliases. That would leave two vocabularies alive and defeat the point, so a straight rename across the state class and every caller is cleaner.

One edge case needs care. In the branch where the list request succeeds, one call is `state.copy(false, true, false, networkResponse.response!!, true)`, which uses positional arguments. A rename leaves it compiling and behaving the same only if the constructor's parameter order in `CandidateOverviewState` does not move. I have to rename in place, not reorder. The error message formerly had a dedicated field and now lives in `extras`, so any renderer that showed `assessmentCandidateListError` must read `extras` instead. The comments about the startWith value and the unpublished loading flag describe behaviour I am not touching, so they stay.

Beyond this view model, the state data class itself changes. Probably every fragment or observer that reads these fields needs updating too, and that still needs a look across the project. The same goes for the state type behind `assessmentCandidateState`, whose `publishSuccess` parameter is renamed. The other view models are being renamed in the same sweep, and all of them need to compile together.

A test should pin down the observable states, not the names. Starting state is loading. A failed network response yields loading false, loadingSuccess false, loadingFailure true, and the network error message in `extras`. A thrown error puts its localized message in `extras` with the same flags. A successful mapping sets `assessmentCandidates` to the mapped list with loadingFailure false. The section fetch publishes success with both lists when both map entries are present, and publishes failure with "Failed to fetch Assessment Sections." otherwise.